SessionLoadOps exposes its session list and session count only through paired get/set functions. Callers then have to write calls like setSessionsCountValue(0) where a plain assignment would read better. The two values should read and write like ordinary Kotlin properties at every call site, so the session-handling code is easier to follow.

Today SessionLoadOps wraps two MutableStateFlows, _sessionInfos and _sessionsCount, with four internal functions: getSessionInfosValue, setSessionInfosValue, getSessionsCountValue and setSessionsCountValue. These are Java-style accessor pairs. Each internal var with a custom getter and setter over the flow's value does the same job with less noise. Behaviour must not change. The setter for the list still replaces only the list and leaves the count alone until updateCountFromCatalog runs, so that KDoc stays attached to the list property. I keep both properties internal, and the public StateFlow exposure is not touched.

Every caller has to switch to assignment syntax. That includes clearDeviceSessionsIfExpected, which zeroes the count and empties the list, and SessionLoadRunner, which sets the count from the catalog size. Other call sites probably exist and still need a search. A test should check that assigning the list leaves sessionsCountValue unchanged, and that each assignment shows up in the exposed flows.